The landscape layout choice made on the settings screen does not reach the tabs and quick-access layouts. Those read it under a name the saved settings never fill in, so they fall back to a default. Whatever the user picks for landscape layout should show up there, both after saving and after restarting the app.

Right now the settings screen's onModeSelected writes the 1/2 landscape choice into landscapeToolbarPosition. That is the field SettingsStore persists and loads back: when it builds a SettingsData it copies i2 into landscapeToolbarPosition. TabsViewModel2 and QuickAccessViewModel, though, read the value as mode. SettingsData probably has no such field yet, or nothing sets it. Either way those readers never see the user's choice. I'm reading mode and landscapeToolbarPosition as the same setting only because of how the code uses them, and I'll note that on the field. I won't rename landscapeToolbarPosition, because its stored preference key and other callers still need checking.

The plan is to add mode to SettingsData. SettingsStore sets it from i2 when loading and copies landscapeToolbarPosition into it in save(), right after keeping that object as the current settings, so an object from any caller ends up consistent. I am not adding a separate preference key, since the value can always be derived. The readers in the other files then need to read mode. A test should save a settings object with each landscape value, reload it, and check that mode equals landscapeToolbarPosition. It should also check that the settings object held after save() has mode updated.